The sticker message fragment imports the GIF library's AnimationListener under the alias VisibilityListener. The name is misleading, since the interface is about animation events, not visibility. Refer to it by its real name so readers aren't confused about what callback the class implements.

BaseStickerMessageFragment extends MessageBaseFragment and implements pl.droidsonroids.gif.AnimationListener. It does so through an import alias, VisibilityListener. The class also holds an animatedDrawable GifDrawable, so the listener clearly relates to the GIF's animation lifecycle. Calling it a visibility listener suggests a different contract and makes the code harder to follow, or to search for. The fix is to drop the alias, import AnimationListener directly, and name it in the supertype list. Adding a typealias would only keep the confusion alive. The overridden callback itself stays the same.

Other files probably use the same alias, or refer to this fragment as a VisibilityListener, and they need checking and updating too. I also need to make sure no local type named AnimationListener clashes with the import. No behaviour changes, so the main check is that the project compiles. A test would just confirm that the sticker animation callbacks still fire on the fragment.